Click handlers across the app are wired through helper calls with opaque names such as ClickUtils.c, ClickUtils.e, n.c and q_2.c. Nobody can tell from the call site that these apply click debouncing. The call sites should use the library's readable ClickUtils.applyGlobalDebouncing API so the intent is clear and consistent.

In this fragment the top button is wired with ClickUtils.c(topButton) { v -> onTopClick(v) }. The other call sites use the same pattern under short names: ClickUtils.e for view arrays, and aliases like n or q_2 imported from com.blankj.utilcode.util. Judging by the surrounding work, these are the global-debouncing click helpers. The fix is to call ClickUtils.applyGlobalDebouncing with the same view and listener, so the debounced behaviour of onTopClick probably stays the same.

I could add a local wrapper, but that would just add another indirection. The library's named method already exists and reads well, so every call site should move to it together. Files that import the short aliases need their imports switched to ClickUtils, and likewise ActivityUtils where a_2.P() becomes ActivityUtils.getTopActivity(). One file also turns LogUtils.o into LogUtils.e. This file already references ClickUtils, so only the call changes. A test should check that a single tap on the top button still reaches onTopClick and that rapid repeat taps are still suppressed.